When the device language uses non-ASCII digits, such as Persian, the repeat rule an event gets is wrong. Confirming the repeat dialog writes UNTIL with localized digits, and an existing rule's UTC UNTIL may not be read back. The UNTIL text in the stored rule must always use ASCII digits in every language, so recurrences keep their end date and stay valid for anything that reads them.

Each place that reads or writes the rule's UNTIL field builds a SimpleDateFormat with the pattern "yyyyMMdd" or "yyyyMMdd'T'HHmmss'Z'" and passes Locale.getDefault(). These are the outputFormat instances in RecurrenceConfirmListener and the untilFormat/ruleFormat instances in the weekly, monthly and repeat option listeners. SimpleDateFormat takes its digits from the locale, so under "fa" the output is written in Persian digits. Parsing such a rule back in that locale probably fails too. The rule is a machine format and should not depend on the language. I will pass Locale.US to these rule formats. The display formats ("dd/MM/yyyy") stay on the default locale, because they show dates to the user. The zones stay as they are: UTC for the 'Z' form, and the default zone for the plain date.

The test sets the default locale to Persian. It then loads a weekly rule with UNTIL=20271230T150000Z, confirms the dialog, and expects the rule back with INTERVAL=1 added and the same ASCII UNTIL. That checks both sides: the value is parsed and then printed again unchanged. The test runs in Asia/Tokyo, so the round trip also has to keep the UTC instant. The finally block must restore the default locale as well as the zone, so later tests are not affected.